On the cloud movie filter screen, tapping a value in the formats row (for example 2160p) highlights it but does nothing else: the list does not reload and the server is never asked to filter by format. Picking a format should narrow the movie list just as genre, year and country already do. Also, when the screen is reopened, a genre or other filter that was kept from an earlier visit should appear selected in its row, not leave "All" looking chosen while the results are filtered.

Each filter row comes from filterAdapter(key). On a click it moves the selection and, only when key is non-null, saves the picked value in FilterPreferences under key plus libraryId and calls loadMovies(). The formats row is built with a null key, so its click never reloads anything. loadMovies() builds its Bundle from MovieFilterArgs, and the MovieManager calls in the other file read "format.key" from that Bundle and send it as a "format" pair in the slot that used to get null. So the client has to put the format into the args itself.

I keep the chosen format in a field on the controller and do not persist it, because the row's documented behaviour is that formats keep nothing under a library id. On a click I read the item for every row, store it in FilterPreferences when there is a key and in format when there isn't, then always reload. loadMovies() puts format under "format.key". While it is still null, MovieManager probably turns that into no pair through pair(), but I should check how pair handles a null value.

For the selection state, I override setItems in an anonymous subclass of FilterAdapter. After super.setItems it looks up the kept value (format for the key-less row, FilterPreferences otherwise) and selects the item whose value equals it. Calling equals on the item value, not on kept, means a null kept value simply matches nothing, although an item with a null value would throw. The test should click the "2160p" format and expect the list count to equal the number of 2160p movies in the host data. It should then pick genre 1, reopen the screen, and check that row 1 shows the selected colour and row 0 does not. Last, it resets to "All", because FilterPreferences outlives the test.